The main activity and the code around it are hard to read. Deep-link extra names are typed as bare strings in more than one place, so the screen that opens content and the code that builds those intents can drift apart. The notification permission check uses magic numbers and raw permission strings. The in-app review method's name suggests a single fifth-launch prompt instead of a repeating one. Some search and callback code uses misleading names such as "sheetId", "selectedId" and "tag". I want this tidied up with no change in what the app does.

Today, in onCreate, MainActivity copies InAppUpdateManager into a local called manager and the activity into a local called app, then calls checkAppUpdate and showReviewOnSecondAndFifthLaunch through those locals. The whole block sits inside a try whose catch is empty. Further down, the deep-link code reads four string extras by literal name: "sectionTileKey", "sectionId", "partId" and "contentId". Three of them are converted with toIntOrNull. ContentNavigationEffect removes the same four literals before it navigates. handleNotificationPermission compares SDK_INT against 33 and the permission result against 0. It spells out "android.permission.POST_NOTIFICATIONS" twice, and a comment is needed to explain what 0 means.

The real problem is the duplicated extra names. The reader and the remover in ContentNavigationEffect must agree with whatever builds the intent. The widget package probably does that, and it already defines CONTENT_ID_KEY, PART_ID_KEY, SECTION_ID_KEY and SECTION_TITLE_KEY. Importing those constants into both MainActivity and ContentNavigationEffect gives one source of truth. I still need to check that the constants' values are what every sender uses. If anything else still puts the old literals into an intent, that deep link would silently stop navigating, because a missing id becomes null. I will keep the local name sectionTileKey for now, even though it now reads SECTION_TITLE_KEY. Renaming it would also touch the code that consumes it.

For the permission check I will use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. These name the same values, so behaviour does not change and the explanatory comment can shrink. The update and review calls become direct calls on InAppUpdateManager and on a fresh InAppReviewManager(this). The locals added nothing. The empty catch stays as it is; changing it is outside this cleanup.

The review method becomes showReviewOnSecondAndEveryFifthLaunch in InAppReviewManager, so that its name says the prompt repeats rather than firing once. Every caller has to follow: MainActivity and the call in ReviewUpdateTest. In the same spirit, SearchResultNavigator's locals sheetId and selectedId become sectionId and contentId. Its KDoc is updated to match. PartIdCallback and PartContentIdCallback rename their tag field and constructor parameter to searchTerm and drop their redundant locals. Any other code that reads the tag field directly would need updating, so I will search for it.

On tests, the existing review test should keep passing under the new method name and pin the unchanged launch-count behaviour. For deep links, a test should start the activity with extras keyed by the shared constants. It should check that navigation to Screen.Content happens with the parsed ids. It should also check that ContentNavigationEffect clears those same keys, so the intent does not navigate a second time. A non-numeric id should still cause no navigation.